The detail screens hard-code bare numbers such as 9, 256 and 257, both as request codes passed to OkHttpUtils and as the values handleData switches on. Nothing ties a request to its case except matching the digits by hand, so a typo in one place silently breaks the screen. These codes should be named shared values that every activity uses the same way.

In PackageDetailActivity, the goods-detail request goes to "mfxapi/goods_detail_get" with the literal 257. handleData expects that same 257 back, and it also catches 9 and 256 for error messages, where the msg text decides between a closing dialog and a toast. The only thing keeping the two sides in step is a comment telling the reader to keep the numbers equal. The same literals, plus 258, 259, 260 and an activity request code of 4096, appear across LandDetailActivity, TBGoodsDetailActivity and GoodsDetailActivity. So renaming them in this one file is not enough. Every caller should use the same names from one constants class, so that 257 always means "first request" and 9 and 256 always mean the two error channels.

I would use compile-time constants on Const, such as HTTP_REQ_1, HTTP_STATUS_ERROR and HTTP_REQ_ERROR, rather than an enum. The switch and the int parameters of OkHttpUtils.post and handleData stay as they are, and the constants remain legal case labels as long as they are static final ints. The values must equal the old literals, probably with 9 and 256 mirroring what OkHttpUtils or BaseActivity actually sends, which I still need to check. Otherwise the error branches stop firing. A test should confirm that a successful detail load and a "下架" error still reach the same branches as before.